When an alarm's sound file cannot be opened (deleted, moved, or permission lost), the alarm never properly goes off. No alarm notification appears, and a time-limited alarm never stops by itself. Separately, the notification that tells the user an alarm was dismissed automatically can vanish as soon as the service stops. Stopping an alarm while its volume is still fading in can also crash. The same problems exist in the other alarm sound service. An alarm should always ring visibly, stop on schedule, leave its "dismissed" notice in place, and never crash on stop.

Today, when `player.setDataSource` throws an `IOException` in `onStartCommand`, the service only prints the stack trace and then calls `player.prepareAsync()` on a player that has no source. Nothing after that point shows the alarm notification or schedules `runDismiss`. The user gets no foreground notification, and a `PlayType.TIME_BASED` alarm has nothing that ends it. In the catch block I want the alarm to go off silently instead. If the alarm is time-based and `playTime != 0`, I create `handlerRunDismiss` and post `runDismiss` after `playTime * 60 * 1000`. Then I call `startForeground(NOTIFICATION_ID, getAlarmNotification(false))` and return `START_NOT_STICKY`, so `prepareAsync` is never reached. I prefer this to relying on `onError`, because that path was never designed to raise the notification or start the timeout.

The fade-in `timer` is a field that the fade-in's last step sets to null on the timer thread. The current `if (timer != null) { timer.cancel(); timer.purge(); }` reads it several times, so the field can become null between the check and the calls, and the service throws a NullPointerException. Reading it once into a local `fadeInTimer` removes that window in both stop paths. I use the same pattern in the method that ends with `sendBroadCastCloseSnoozeScreen(FLAG_CLOSE_IMMEDIATELY)` and `stopSelf()`. That method currently cancels only the vibrator. If the pending auto-dismiss and the fade timer stay alive, they would act on the player after `onDestroy`, so I remove the `runDismiss` callback and cancel the timer there as well.

The auto-dismissed notice is posted under `NOTIFICATION_ID`, the same slot as the foreground alarm notification. When the service stops and its foreground notification is removed, the notice goes with it. Posting it under its own id fixes this. I need a constant for that id, distinct from `NOTIFICATION_ID`, which I still have to declare. `ServicePlayAlarmSound` receives the same treatment with its own separate id.

Tests should check several things. A failing `setDataSource` should lead to `startForeground` being called. A time-based alarm with a non-zero `playTime` should still be dismissed after that many minutes, while `playTime == 0` should schedule nothing. The dismissed notice should still be present after the service stops. Stopping or dismissing during the final fade-in step should not throw.